The request code that links the consumer-help flow bottom sheet to its parent is the bare number 517284. It is written out separately in the GET and POST paths of the action listener handler and again in the flow fragment's own target setup. Nothing ties these copies together, so a change to one can silently stop results reaching the help centre screen. They should all use one shared, named value.

Right now ActionListenerHandler creates a ConsumerHelpApiFlowFragment in both chapiGet and chapiPost. It calls setTargetFragment(parentFragment, 517284) and then adds the fragment without a container under the "ChApiFlowFragment" tag. ConsumerHelpApiFlowFragment resets its target to its parent fragment with the same literal 517284 when it has a parent. The receiving side probably matches this code in onActivityResult, but I still need to check how and where it does that. Three scattered copies of a magic number make a mismatch easy and hard to spot.

The request code belongs to the fragment that receives results, so I'll refer to it as HelpCentreFragment.REQUEST_CODE_FLOW_FRAGMENT and import HelpCentreFragment in both the Kotlin handler and the Java flow fragment. A private constant inside ActionListenerHandler would leave the flow fragment and any result matching on their own copies, which gains nothing. I need to confirm the constant holds the same value, 517284, so saved target state and existing result handling keep working. I should also search for any other use of the literal, especially in result handling. A test should start a GET and a POST flow and check that the flow fragment's targetRequestCode equals the constant and that its target is the parent.